The clock-hand animation code on the home page is hard to follow because its variable names do not say what they hold. The field that remembers each hand's previous rotation is named as though it stores a time, though it stores angles. The locals around it have throwaway names like tmp, tmpstr and moveView2. Anyone touching the clock has to reverse-engineer what each value is. I want these names to describe their contents (angles, the formatted time text, the minute and hour hand views) with no change to how the clock looks or animates.

The home page draws an analog clock with two ImageViews, clock_face_minute and clock_face_hour, plus a digital TextView. computMinAndHour turns the current minute and hour into rotation angles in degrees. computeAni builds two RotateAnimations that pivot at the view centre, last 800 ms and fill before and after. Each one starts from the angle stored in a two-element float field and ends at the new angle. It then writes the new angle back into that field so the next call continues from there. The caller formats the time into a string and sets it on the TextView. It then starts the two animations on the two hand views.

The trouble is naming, not behaviour. The field is called lastTime, and the comment inside computeAni refers to it that way, but it never holds a time. It holds the last angles handed to RotateAnimation. The local timef is the same kind of array of angles. In the caller, tmpstr is the formatted hour string, tmp is the pair of animations, and moveView and moveView2 are the minute and hour hands. Index 0 is the minute hand and index 1 the hour hand. Nothing but the findViewById ids tells a reader that.

I will rename lastTime to lastAngles, timef to angles, tmpstr to timeText, tmp to handAnimations, and moveView/moveView2 to minuteHand/hourHand. The comment mentioning lastTime has to be updated so it stays accurate. I could restructure instead, for example by using two named fields in place of the array or by returning a small holder type from computeAni. That would change the shape of the code and widen the review surface for no functional gain. Keeping the array and its index convention means the rename cannot alter any numeric path.

Behaviour must stay identical. That covers the initial {0,0}, the order of read-then-update on each index, the 800 ms duration, the pivot values, and the assignment of index 0 to the minute view and index 1 to the hour view. lastTime is private, so it probably has no references outside this class, but I still need to search the class for any other use of lastTime or the old locals before renaming. Nothing else in the project should need to change.

No new behaviour needs testing. The useful check is that the clock still animates from the previous position on successive updates. Two consecutive calls to computeAni should give a second animation whose start angles equal the first call's end angles. Also confirm the digital text shows the same formatted time as before.